The five-equation solver screen misbehaves in several ways. Each press of the solve button leaves a listener on the Freqofads database node, so any later change to that node re-runs the ad count and the solve once per earlier press. A field holding only "-" or "." gets past the empty-field check and crashes the number parsing. A pivot that is tiny but nonzero is reported as "Not Solvable" when every row below has zero in that column. Rotating the screen turns a "Not Solvable" result into numbers. The solve should run once per press, the app should not crash, and the results should be correct and survive rotation.

Right now the click handler calls addValueEventListener on the Freqofads child. That listener stays registered after its first callback. Each press attaches one more, and every attached listener fires again whenever Freqofads changes. Since onDataChange both bumps the ad counter and runs the solve, one server-side edit can replay the count and the solve once for every earlier press. What I actually want is a single read per press, and addListenerForSingleValueEvent does exactly that without changing the callback body. I'm making the same swap in the two-, three- and four-variable activities.

The input guard compares each of the thirty G strings with "". Only completely empty text is rejected, so a lone "-" or "." reaches Double.parseDouble, which throws. A try/catch around the parsing would also prevent the crash, but the existing "Incomplete input" dialog is already the right response for a half-typed number. So I'm widening the test rather than adding a second error path. matches("-?\\.?") accepts the empty string, "-", ".", and "-.", which covers both the empty case and the partial forms. There are two copies of the thirty-field condition: the one in the click path and a later one around line 597. Both need the new test, or the second one will still crash.

ReOrder is called when the pivot A[I1][I1] is smaller than 0.00001 in size. It swaps row I1 with I1+1 through I1+MAXI in turn, working from the already-swapped rows, so the rows rotate. After those swaps the original row I1 sits at I1+1. If no row below has a nonzero pivot, the method falls through to "Not Solvable". That happens even when the original pivot was small but nonzero and the system is solvable.

The fix is one more pass. I'm running i up to MAXI+1 and indexing the swapped row as I1+(i-1)%MAXI+1. For i from 1 to MAXI this is the same as before, and the extra pass swaps with I1+1 again, which brings the original row back. With MAXI of 1, the second pass simply swaps the two rows back. The rows below end up permuted, but a row permutation does not change the solution. "Not Solvable" is then reached only when row I1 and every row below hold 0 in the pivot column. One thing I still need to check is whether ReOrder can ever be reached with MAXI of 0. Before, the loop simply didn't run in that case, but now the modulo would divide by zero.

On rotation, onSaveInstanceState stores x1–x5, ah and counter, and the restore rebuilds the labels as "x1 =  " plus the number. A "Not Solvable" result therefore comes back as stale or zero values, and a screen where nothing was solved shows "0.0". I'm saving the CharSequence of textView1, textView2, textView14, textView15 and textView16 and restoring it into resultView1–5, which keeps whatever text was displayed, blank included. The numeric saves and restores stay as they are, since other code may still read those fields.

Tests should check the following. The guard rejects "", "-", "." and "-." and accepts "-0.5" and "3." in both places. One press triggers exactly one counter increment even if Freqofads changes afterwards. A matrix with a pivot of 1e-7 and zeros below now solves instead of reporting "Not Solvable". A true zero column still reports it. A "Not Solvable" screen is unchanged after rotation.